Poller misbehaves when start() and stop() are called close together or from different threads. A tick left over from an earlier run can end up on the wrong handler, which doubles the polling rate or crashes. Each Poller must run at most one polling loop at any time.

Today start() calls stop() and then builds a fresh thread, handler and screen listener. Neither method is guarded, so two callers can interleave. They can both pass the running check, or one can tear down fields while the other is still setting them up. There is a second problem: each tick reschedules itself through the handler field, not through the handler that is handling the message. If a restart has already replaced that field, the old handler's tick posts to the new handler, and the new loop then gets extra ticks. If stop() has cleared the field, the tick probably fails outright.

I make start() and stop() synchronized so that teardown and setup happen as one unit. Because start() already calls stop(), the lock is simply re-entered. I also have the tick reschedule on the handler itself, so each handler only ever feeds its own queue. The two-minute timeout message calls stop() from the handler thread. That is fine as long as stop() never waits on that same thread while holding the lock, so stop()'s body still needs a look.

A test should restart the Poller repeatedly and check that the tick cadence stays single. It should also call stop() while a tick is in flight and check that nothing runs afterward and nothing crashes.